The nav-host route classes take their composable parameters as p1 and p2. Call sites and comments then read "p2.arguments" or "pass p1", which is hard to follow. The parameters should have names that say what each one is, so the routes read clearly and are easier to maintain.

In AppNavHostOnlineOrderBasketSetRoute, invoke receives an AnimatedVisibilityScope as p1 and a NavBackStackEntry as p2. It reads "selectedOrder" and "from_screen_name" from p2.arguments with getString. The opaque names make these lookups harder to scan. Several sibling routes follow the same pattern, some with AnimatedVisibilityScope and some with AnimatedContentScope. In OrderHistory and LoginLanding, comments even refer to "p1". I'll rename the first parameter after its type, so animatedVisibilityScope or animatedContentScope, and the second to navBackStackEntry. I'll update every use and any comment that names p1.

This is a pure rename. The null handling stays as it is: selectedOrder!! still throws when the key or the bundle is missing. Every lookup keeps the same key string. I should check whether any caller passes these arguments by name, because a named call would break under the rename. The destinations probably pass them positionally through a function reference, but I still need to confirm that. No behaviour changes, so the existing navigation tests only need to keep compiling and passing.